When the main activity is destroyed, the static back-press listener on TinyFrame keeps pointing at a listener that belongs to the dead activity. That keeps the old activity reachable, and a stale script handler may still run. Clear it on destroy, but do not clear a listener that a newer activity instance has already installed.

In MainActivity's setup, an anonymous BackPressedListener is assigned to the static field TinyFrame.backPressedListener. As an inner class it captures the activity. onDestroy only stops tinyDebug, so the static field outlives the activity and holds the old instance. That is a leak, and later back presses could reach a destroyed activity. Clearing the field in onDestroy is not enough on its own. When another instance is launched, the new instance may run its setup before the old one's onDestroy. An unconditional null would then wipe out the new listener.

So I keep the listener in an instance field as well, using a chained assignment. In onDestroy I null the static only if it still refers to this instance's listener, compared by identity. A test should cover two cases: destroying the sole instance leaves the static null, and destroying an old instance after a new one has installed its listener leaves the new listener in place.